Network callbacks here are written against several near-identical callback interfaces whose method names differ (onStarted vs onStart, onFailed/onFailure vs onError, isExpired/isCanceled vs isCancelled). That makes callbacks hard to share and easy to get wrong. This adapter should follow the single callback contract used by the feed request code, with no change in behaviour.

ResultCallbackAdapter implements ApiRequest.ApiCallback and wraps a SocialManager.CallbackWrapper. Its onStarted does nothing. onError maps error codes 11004, 200010 and 20010 to a success of TRUE and passes every other code through as an error. onSuccess casts the value to Boolean and forwards it, so a non-Boolean value throws ClassCastException. LoginSuccessCallback already implements FeedAdapter.ApiCallback, and other callbacks are moving to it too. So I point this adapter at that interface and rename onStarted to onStart to match. The wrapper's owning class is also being renamed across the project, so the field type, constructor parameter and local variables change from SocialManager.CallbackWrapper to the new name.

I keep the logic exactly as it is. Only the contract and type names move; the error-code mapping and the Boolean cast stay. I still need to check whether FeedAdapter.ApiCallback requires isCancelled and whether this file already covers it. Callers that build the adapter probably have to pass the renamed wrapper type. A test should check that the three special codes report TRUE, that other codes arrive as errors with the same code, and that a Boolean success reaches the wrapper unchanged.